The test suite spells out "GameCanvas.state * 100 + MenuController.currentMenu" over and over. ExitTest writes it inline, GameTest keeps a private copy, and the test phone helper repeats it too. Level checks repeat the same kind of formula. One shared way to read the current screen and level would keep these checks consistent and easier to read.

Right now ExitTest builds the screen code inline, state times 100 plus the current menu, when it checks 512 for the exit confirmation and 501 after backing out. GameTest has its own package-private screen() that does the same thing. The Phone helper computes it once more in its startup loop. Level assertions in GameTest also inline levelType * 100 + levelNumber. I could have ExitTest call GameTest.screen(), but that ties one test class to another. The Phone helper is what every test already uses to drive the game, so the encoding belongs there as static screen() and level() methods.

I will put them on Phone, drop GameTest's copy, and point all callers at Phone.screen() and Phone.level(). The startup loop can use screen() directly. It then calls it up to twice per check, and only once the earlier conditions hold, instead of caching it in a local, which should be harmless. The expected values (512, 501, 1500, 1501, 1701 and so on) stay the same, so the existing tests themselves pin down that nothing changed.